The screen-view event still implements the old generic event interface and builds its tracking names with the old string helpers for appending one part or a list of parts. The rest of the tracking layer (tap, launch and purchase-flow events, and the Firebase tracker) is moving to the logging library's tracking-event contract and a single appending helper. The view event needs to follow so the project compiles against one API and every event is handled the same way. The tracking names it emits, their order and their null property maps must not change, because analytics dashboards rely on them.

Today `ViewEvent` implements `events.api.Event` together with `TrackingEventSource`. Its `getEventName()` returns the fixed "view", and `getTrackingEvents()` builds a list of pairs, each with a null map. That list gets a category entry when `screenCategory` has a non-empty name, a type entry when `screenType` has one, and always a screen entry, since the constructor guarantees `screen`. A type-plus-trigger entry comes only when the trigger name is non-empty and the type name is non-empty too. Last, when `others` is not empty, one entry appends all the other trackables' names after the screen prefix. Single parts are joined with `StringExtensionsKt.appendPart(base, part, " ")`, and the list of others with `StringExtensionsKt.appendAll`.

The need comes from the API moving underneath this class. The sibling events (`TapEvent`, `LaunchEvent`, `PurchaseFlowEvent`) now implement `timber.itranslate.TrackingEvent`, and they call `StringExtensionsKt.withAppended` for both a single part and a collection of names. The tracker extends `TimberLogger.Tree`. If `ViewEvent` keeps the old interface and helper names, it either fails to build once those go away or ends up outside the contract the tracker dispatches on. So I switch the import and the implements clause to `TrackingEvent`, and update the `@Override` comment on `getEventName()` to match.

For the string building I'm making a straight rename and nothing more. Every `appendPart` call becomes `withAppended` with the same arguments and the same " " separator. The nested call for type plus trigger stays nested in the same order. The `appendAll` call for `others` also becomes `withAppended`, passing the `Collection<String>` of names. I could rework the method to share the screen prefix between the screen entry and the `others` entry, or turn the null checks into a loop. That would mix a behaviour-sensitive refactor into a mechanical migration, so I leave the structure alone, including the rebuilt `screenPart`.

The risky spot is overload resolution. `withAppended` now serves both shapes, so Java has to pick the single-part version when given a `CharSequence` from `getTrackableName()` and the collection version when given `names`. Those types don't overlap, so the choice should be unambiguous, but I'll confirm the declared parameter types in `StringExtensionsKt` still need a look. I also need to check that the renamed helpers treat empty or null parts exactly as the old ones did. The `others` entry is another case: an empty trackable name inside the collection must give the same spacing as before.

Other call sites probably still use `appendPart`, `appendAll` or `events.api.Event`. I'll search the project for them, since leaving one behind breaks the build once the old names are gone. Anything that casts or collects events by the old interface type also needs to move to `TrackingEvent`.

A test should pin down the exact strings `getTrackingEvents()` returns for a few configurations. With only a screen, it should return one "view <screen>" entry. With category, type, trigger and others all set, it should return every entry in the fixed order, and the others entry should start with the screen prefix and join the names with single spaces. An empty category or type name should drop its entry. Every map should be null, and `getEventName()` should still return "view".